Several pay tests in the shop order test class open the pay screen the same way. Each runs the order-pay action, item type 2503 with parameter "TID=1002", from the host activity and then takes the WeShopPayActivity it starts. Those two lines are copied into three tests. When the trade ID or the way the pay screen is reached changes, every copy has to be edited in step. I want one place that opens the pay screen for these tests, with no change to what they check.

Right now payMethodsAnswerUnpaidAndTheCheckFollowsTheServer, payingAPaidOrderShowsTheRefusalWithItsAction and umsPluginIsOfferedForDownload all start the same way. They call ActionHandler.handle(this.host, item(2503, "TID=1002"), null), then next(this.host, WeShopPayActivity.class), and then they look up R.id.pay_methods on the activity that comes back. The only reason for the change is duplication. The setup is identical, and the magic pair of type 2503 and the TID string lives in three places. Those places can drift apart if one test gets updated and the others do not.

I'll add a small private helper next to the existing item(...) builder that does those two steps and returns the WeShopPayActivity. It is typed, so callers don't cast. I considered moving this into a @Before method, but other tests in the class probably don't open the pay screen. A shared setup would run the action for them too and could disturb their state. So I'll keep it an explicit call that each pay test makes at its start.

The helper has to keep the same order and the same arguments: the same host, a null third argument to handle, and next called right after handle. That keeps the behaviour identical. umsPluginIsOfferedForDownload doesn't declare throws Exception, so the helper must not declare any checked exception either. No new test is needed, since this is a pure refactor. The three existing tests should pass unchanged and still exercise the real action path, and that is what confirms the extraction kept the behaviour.